The generated binding classes still take the old `support.binding.BindingComponent` in their constructors, and some of them reach into private internals of the binding runtime. `LoadingListBinding` manages its LiveData observer by hand through `mLocalFieldObservers`, `mInLiveDataRegisterObserver` and `CREATE_LIVE_DATA_LISTENER`, and reads `LiveData.mData` directly against the `NOT_SET` sentinel. As a result, the bindings cannot build against the AndroidX data binding library. They need to use `androidx.databinding.DataBindingComponent` and the public AndroidX APIs. Observer behaviour must stay the same: a changed `item.visibility` still triggers a rebind, and stale sources stop triggering one.

Every binding constructor takes a `support.binding.BindingComponent` and passes it to `mapBindings` and to the super constructor. The AndroidX base class expects `androidx.databinding.DataBindingComponent`, so in `LoadingListBinding` I switch both the public constructor and the private one that receives `Object[] bindings`. The other bindings get the same signature change. Helpers such as the text adapter in `TitleItemBinding` move to `androidx.databinding.adapters.TextViewBindingAdapter`.

The harder part is `executeBindings` in `LoadingListBinding`. Right now it sets `mInLiveDataRegisterObserver`, then fetches `CREATE_LIVE_DATA_LISTENER`. If `ItemVisibility` is null, it unregisters the listener in slot 0. Otherwise it registers through `m(0, ...)` when the slot is empty, or unregisters and re-registers when `mTarget` differs. It then clears the flag in a `finally` block. All of that depends on fields and methods whose names and visibility belong to the old runtime. AndroidX offers `updateLiveDataRegistration(localFieldId, liveData)` for this. As far as I know it covers the same cases: it unregisters on null, skips the work when the target is unchanged, and otherwise swaps the listener, while handling the in-registration guard internally. That collapses roughly thirty lines into one call on slot 0, which is the slot reserved by the local field count of 1 passed to super. I could port the hand-rolled version, but it would still need those internals, and the generated AndroidX code uses the helper anyway.

Reading the value changes in a similar way. The code currently reads `ItemVisibility.mData` and assigns it to `value` unless the data is `LiveData.NOT_SET`. The public `getValue()` already returns null for a LiveData that has never been set, so that call replaces the sentinel check. I keep the cast to `Integer` and the null guard on `ItemVisibility` as they are. One edge case is an unset LiveData: `value` becomes null, whereas before it kept whatever it held earlier. That previous value should be null at that point anyway, but I should confirm how `value` is initialised.

A test should cover three things. The first is binding an item whose visibility LiveData is unset. The second is posting a value and seeing `progressBar` visibility update. The third is swapping to a different item and checking that posts to the old LiveData no longer cause a rebind. Setting the item to null should also drop the observer. The other binding classes and any `DataBindingComponent` implementations still need a look to finish the migration.